The cheque registration screen still depends on an old helper package for account utilities and on an external digit helper when it groups the amount with thousands commas. It should use the project's own shared account and Persian-text utilities, matching the other payment screens, so amount formatting stays consistent.

In Cheque_Registration the amount watcher walks the typed text from right to left and prepends each character. It puts a comma in front after every third character, but not when that character is the leftmost one, and only if DigitUtils.isDigit accepts the character just prepended. The file also imports AccountUtils from com.com.isc.helper. The sibling screens, ChequeDate and the facility installment confirmation, are moving to com.com.isc.data.AccountUtils and PersianText.isAllDigits for the same check. Leaving this screen on the old helpers would keep a dependency that the rest is dropping.

I keep the loop exactly as it is: same counter, same length and modulo-3 conditions. The only edits are the import lines, the predicate call, and the comment that names the predicate. I am not rewriting the formatting into a shared routine, because that is a bigger change. One thing to check is that isAllDigits returns the same answer as isDigit for a single character, including Persian digits. A test should confirm that "1234" becomes "1,234" and that a non-digit at a grouping position gets no comma.